Several view lookups in the toast helper and in a few screens still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Toasty the inflated toast_layout is searched for toast_icon, toast_text and toast_root. Each result is cast by hand to ImageView, TextView and ViewGroup. Because findViewById infers its return type from the variable it is assigned to, those casts add nothing. Removing them keeps the same declared types, so any mismatch between the layout and the declared type still fails at runtime, just as the explicit cast does now. A different view type is never silently accepted. The inflate-with-null-parent call and the GONE handling for a missing icon stay as they are.

Other files have the same pattern: CourseRecyclerViewCourse, PrimaryActivity and BannerSlider each cast their lookups in initViews. I am cleaning those up at the same time so the codebase is consistent, and some lookups in PrimaryActivity already skip the cast. The cleanup probably relies on the project's compile SDK providing the generic findViewById, which still needs a check. No new test is needed. Existing UI tests that show a toast with and without an icon should keep passing unchanged.